On the pending order detail screen, the edit-data and add-code controls stay hidden once an order with status 0 has been viewed. Orders with any other status should always show these controls, so that staff can edit order data and add codes on orders that are actually being worked.

In PendingOrderInfoVM's response handler, status 0 sets phoneVis, chatVis, editDataVis and addCodeVis to GONE. The else branch sets only phoneVis and chatVis back to VISIBLE, leaving the two edit controls untouched. Because the observables outlive a single load, a status-0 load followed by a reload or a different order keeps editDataVis and addCodeVis in whatever state they were in, often GONE. The fix is to set both to VISIBLE in the else branch. That keeps each branch fully responsible for every field it touches. I will also update the comment above the branch to match.

editCodeVis is still not set in either branch, so its behaviour stays as it is. Statuses 1 and other nonzero values share the else path. The "确认安排" or "电话确认" label logic under it does not change.

A test should load a status-0 order and check that both controls are hidden. It should then load a nonzero-status order in the same view model and check that both are visible.